The event-reporting helper we call in many places has the unclear name `f_2.q`. So every call site, including the video controller's report with ID "100510050046", is hard to read and hard to search. We want this helper to have a clear, descriptive name everywhere it is used. The reported events and their arguments should stay exactly the same.

Just before branching on `roomContext.videoStatus`, `VideoControllerViewModel` builds a map, adds `ttag` when it is non-empty and not already present, and passes it to `f_2.q` with fixed integers and the ID "100510050046". Many other classes use the same pattern with `f_2.q`, among them `UrlClickSpan`, `ControllerClickHandler`, `RatingController` and `RoomOfflineDecorator`. The name says nothing about what the call does, and that is the whole problem. I am renaming the helper and its method to `TraceHelpers.reportEvent` in `androidx.browser.trusted`.

I'm not adding a wrapper or alias. That would leave two names for one call. The class has to be renamed, and every call site has to change in the same step, or the build breaks. Usages in files I haven't opened still need a look. Argument order, event IDs and the `ttag` handling stay the same, so behaviour doesn't change. A test should check that the event reported for the same input still has the same IDs and map contents.